Three test classes (the results, filter and live-score tests) each carry their own copy of the code that turns a score list's rows into text, one row per line. The results test also reads toast text through Robolectric's shadow directly. This duplication makes the tests harder to keep consistent. They should share one implementation without changing what any test expects.

Right now `ResultsTest.rows` walks `slvScoreList` children recursively. For each visible view it appends a non-empty `TextView`'s text plus a space, and it ends each row with a newline. It then replaces " \n" with "\n". `FilterTest` and `LiveScoreTest` have nearly identical private `text` walkers, without that trailing-space cleanup. The `toast()` helper digs into `ShadowToast.getLatestToast()` and the `tvMessage` view itself. I'm moving the row walker into `App` as `rows(ViewGroup)`, with a private recursive helper. I'm putting it there rather than in a base test class because `App` already holds shared helpers like `run` and `text(Activity)`. The toast lookup becomes a call to an `App.toast()` helper, which means the `ShadowToast` import can go. I still need to check that `App.toast()` exists with the same behavior.

The shared walker has to produce exactly the old output: the space after every text and the newline per row. Then `FilterTest` and `LiveScoreTest` keep their expected strings. `ResultsTest` keeps its own `.replace(" \n", "\n")` on top, because its assertions were written without trailing spaces. Once the walker is gone, imports like `View`, `ViewGroup`, `TextView` and `R` may be unused and need a look. The existing assertions in all three tests are the check that row and toast text come out unchanged.